SnowflakeSequenceCreater does not compile. The `Sequence` type it holds does not resolve from its package, and `init` calls a worker-id getter that the configuration properties class does not provide under that name. The class needs to build again and keep reading the worker id and data-center id from the component's configured properties.

Right now `SnowflakeSequenceCreater` declares a `Sequence sequence` field with no import. The class is probably now `com.zennerix.newidea.component.uuid.snowflake.Sequence`, which takes a workerId and dataCenterId. It masks each to its bit width (8 bits for worker, 5 for data center) and offers `setClock` and `nextId`. So I import it from that package rather than write a local copy. In `init` the call `properties.getWorkerid()` does not match the properties accessor. I switch it to `getWorkId()`, and `getDataCenterId()` stays as it is. I should still check that `ComponentUUIDConfigurationProperties` really exposes `getWorkId` as a `Long`.

The JVM system-property override and the `parseNumber` failure path stay unchanged. A test should check that `init` builds a sequence from the configured ids. It should also check that a system property overrides them and that a non-numeric value makes init fail.